The event reporter and the device report each read this app's package info on their own, so version and install facts come from scattered lookups that can drift apart. Every event report should carry the same app facts as the device report (version code and name, Android release, model, brand), read one way, with install and update times taken from that same source.

Today `getFirstInstallTime` and `getLastUpdateTime` each call `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` directly and fall back to 0 on any Throwable. I want one place that owns the package-info lookup, so I am putting it in `AppInfo` next to the model, brand and Android-version facts. `AppInfo` reads `EventReporter.context`, and the two time getters delegate to it. I am keeping their existing catch-and-return-0 behaviour. The version getters in `AppInfo` swallow failures and return 0 or an empty string, so building event params should no longer throw on a missing package. Older SDKs use `versionCode` and 28 and above use `getLongVersionCode`. I also want a `getOsVersion` alias, which the report SDK names this field.

In the batch loop, each `send` is currently wrapped: a throw is logged and the batch's md5 list is posted to `handler` as message 3. I am dropping that wrapper. Before I do, I need to confirm that `send` and `ReportHelper.buildEventParams` route their own failures into that same message. Otherwise one failing batch would abort the remaining batches and leave its events unmarked. A test should pin down that install and update times and the version fields fall back cleanly when the lookup fails, and that a failing batch is still reported as failed.